The calendar screen now exposes its event update results through CalendarView2. The listener that forwards event updates to the presenter is still typed against the old CalendarContract view status, so it no longer matches what the screen emits. Align it with the current view interface so event updates keep reaching the presenter.

EventUpdateObserver is a function object from CalendarContract.View.EventUpdateStatus to Unit. It passes each value straight to presenter.eventUpdate. CalendarActivity now implements CalendarView2, and its eventUpdateSubject emits CalendarView2.ActionResult. StampPresenter.refreshByEventUpdated matches on CalendarView2.ActionResult's AddComplete, CopyComplete, MoveComplete and DeleteComplete. The observer's old parameter type therefore no longer lines up with the stream it subscribes to. I swap the import to CalendarView2 and retype both the function supertype and invoke to ActionResult. Forwarding stays a plain pass-through with no mapping.

I could keep the old type and convert between the two, but that would keep CalendarContract alive for one class only. SheetStatusObserver is being retyped to CalendarView2.UserAction in the same way. CalendarPresenter.eventUpdate must accept ActionResult, which I still need to check. A test should confirm that each ActionResult subtype reaches eventUpdate unchanged.